In the tracing activity FirstLetter1, the counter that drives the star rating is called `tags`. That name says nothing about what it counts: how many times the child puts a finger down on a stroke's start area. The `starrating` parameter has the same name, and in `actionpoint` the corners of the start-area shape are called `leftt` and `leftt1`. Anyone reading the scoring or hit-area code has to work out what these mean. They should have names that say what they hold, so the scoring logic can be followed at a glance. Scoring behaviour must not change.

The field `tags` sits on the same declaration line as `x`, `y`, `lenth`, `strokeNumber` and `pointIndex`. It starts at zero and is incremented in two touch handlers. In `Draws` this happens on finger-down inside the start area, next to the "This is start point" log. In the line view it happens after `path.moveTo` to the current guide point. Each ACTION_UP passes the value to `starrating`. That method shows five filled stars at 0. At 1 it plays point_plus. For 2, 3 and 4 it plays point_minus and shows fewer filled stars each time. onCreate also calls it with zero, so the screen opens with five stars. The behaviour is fine. The problem is only the name, which hides what the value means and needs the doc comment to explain it.

I'll call it `startTouches`, because that is exactly what it counts, and it fits the existing doc comment, which already says it "counts start touches". I considered a score-style name such as `restarts`, but a count of one means full stars plus the plus sound, so the first touch is not a restart. `startTouches` describes the event without suggesting a meaning the code doesn't have.

The parameter of `starrating` is also named `tags`, and it shadows the field. I'll rename it to the same new name so the method reads the same as its callers. The shadowing stays, but it is harmless: the inner Runnable reads the effectively-final parameter, and every caller passes the field anyway. While I'm in that area, `actionpoint` uses `leftt` and `leftt1` for x − 150 and y − 150. Those are the left and top of the box, and `right` and `bottom` already exist. Renaming them `left` and `top` makes the four-corner path readable. The arithmetic stays the same: offsets of 85 and 75, then computeBounds into rectF1 and the region clip.

I'll update every comment that names the counter: the field doc, the onCreate remark about five stars, the ACTION_DOWN explanation, and the onCreate note inside `starrating`. Otherwise they would point to a name that no longer exists. Log text also uses the new variable, so the logged value is the same number.

Other code touches this name. Words has its own `tags` field and a `starrating(int tags)` with the same shape. It should be renamed to match, so the two screens don't use different words for the same idea. TracingTest reads `screen.tags` directly and asserts that it equals the touch count after each down/up pair, and that it reaches 6 after a further down. Those assertions must switch to `startTouches`, or the test won't compile. I should also search the project for any other direct access to the field, since it is package-visible.

For testing, the existing TracingTest loop is the right check. After each down/up pair at the start area, the counter equals the number of touches and the star pattern matches the expected table, and a further down brings the count to 6. If that passes unchanged under the new name, the rename kept the behaviour. A compile across the project will catch any reference I missed.